Several title navigators build their tabs the same way by hand: a colour-changing title with a size, normal and selected colour and a tap action, plus a fixed-width line under the selected tab. The channel tab adapter, the quotation indicator adapter and the title navigator adapter each repeat these steps, so the tab look can drift between screens and any tweak has to be made in each place. I want one shared way to make these tabs, with every screen looking and behaving as it does today.

Right now ChannelTabAdapter's getTitleView creates a ColorTransitionPagerTitleView with the channel name, size 16, normal colour #99FFFFFF and selected colour white, and a tap sets the ViewPager2 page. getIndicator builds a LinePagerIndicator in MODE_EXACTLY, 16 dp wide and 3 dp high, in white. QuotationIndicatorAdapter and TitleNavigatorAdapter do the same steps with their own sizes, theme colours and click handling. Apart from ChannelTabAdapter's dp conversion, only the values and the tap action differ.

I'll pull the two builds into a small final class in the navigator package with static methods: one for a title (context, text, size in sp, normal colour, selected colour, click listener) and one for a line (context, width and height in dp, colour). A shared base adapter seems tempting, but the adapters hold different data (ChannelBean list against String titles), drive different pagers (ViewPager2, ViewPager, or a listener with a null check), so plain factory methods fit better and each adapter keeps its own getCount and click logic. The click lambda just passes through, so TitleNavigatorAdapter's listener null check stays where it is.

One point to check: ChannelTabAdapter converts with DensityUtils.dpToPx(16f), which takes no context, while the other two and the helper use dp2px(context, value). These are probably the same conversion, but I need to look at DensityUtils before relying on that, or the channel line could come out a different size. Once it moves over, ChannelTabAdapter no longer needs the DensityUtils, LinePagerIndicator and ColorTransitionPagerTitleView imports, and it needs an import for the helper. A test should check that the helper's title has the given text, size and colours and runs the listener on a tap, and that the line is in MODE_EXACTLY with the dp values turned into the expected pixels and colour.